Context-based log routing still runs on our in-house source framework, so it cannot be set up from a normal logback configuration file. We want each logger context's events routed by the context's name, so that with the usual file setup "alpha" writes only to its own file and "beta" only to its own. Events below the configured level must still be dropped. An event carrying logback's finalize-session marker must end that context's appender. This matters because the app is moving to logback, and the old handler does not fit that model.

Today ContextEntryHandler extends AbstractSourceHandler. Its add(Source) is annotated @ImplementedBy(DefaultContextSource.class). Its accepts() casts the item to ContextEvent and checks whether the FlagSet contains FlagConstants.CONTEXT, returning false when the flags are null. getSortKey() returns the event timestamp. None of this is visible to logback's Joran configuration, which is the gap.

Logback's SiftingAppenderBase already keeps one child appender per discriminating value, tracks how long each has been idle, and closes one when an event marks its end of life. So I would rather base the handler on it than write an adapter or a custom appender. The hooks map almost one to one. setDiscriminator takes @DefaultClass(ContextNameKey.class) so a discriminator element needs no class attribute. eventMarksEndOfLife checks the event's marker for ClassicConstants.FINALIZE_SESSION_MARKER. getTimestamp keeps returning the event timestamp.

A null marker must still yield false. A non-ILoggingEvent item will throw ClassCastException, as before. ContextNameKey has to become an AbstractDiscriminator that reads getLoggerContextVO().getName(). A null context name falls back to defaultName, which stays null unless it is set, so that case needs a look. ContextDataSource and its reader also have to move onto logback's Joran sifting types. The reader must seed the key into the properties it hands to the nested appender configuration.

Tests should pin two things. First, configure two named contexts from a logback resource, log to each, and confirm that each file holds only its own INFO line and that the DEBUG line is absent. Second, check eventMarksEndOfLife directly on an event without the marker and then with it.